The entity code is full of explicit float casts on values that Java already widens on its own. In the Piranha jump setup, the curve target's height is computed with such a cast, while the lines around it do the same kind of arithmetic without one. I want these redundant casts gone so the position math reads cleanly and consistently. Jump, curve and landing targets must stay exactly as they are today.

Piranha computes its jump path in two branches. Each sets jumpTarget, curveTarget, landTarget and exitTarget from startPosition, the player's drawPosition.y and GameData.tileMap.offsetY. Only curveTarget.y casts Level.tileSize to float before subtracting it. The neighbouring x targets multiply Level.tileSize by int and float literals without any cast. The left operand of that subtraction is a player coordinate plus a map offset, and both are probably floats, since they live in vector and offset fields that take float arithmetic elsewhere. If so, binary numeric promotion already widens Level.tileSize, and the cast changes nothing. I'll drop it in both branches so the curve height reads like the lines beside it, and I'll make no other change.

The same cleanup runs through the other entity classes, the level scrolling clamps and the progress bar. There the risk is a parenthesised integer division such as Level.tileSize / 2. A cast placed outside the parentheses never turned that into float division, so dropping it keeps the truncation. Removing a cast placed inside would change results, so I only touch the outer ones. For Piranha, a test should fix the player's position and the map offset, trigger each jump direction, and check that curveTarget.y equals the player's y plus offsetY minus one tile, exactly as before.